Comments in the data-binding classes refer to methods by names the classes do not have, such as a(), c(), e() and setDetail. Readers cannot match the dirty-flag explanations to real code. The comments should name the actual methods so the flag logic can be followed and maintained.

In this awaited-approval binding, the class doc and the comment in invalidateAll() say that a() checks bits 0x1 and 0x2 through the mask 0x3. The class has no a(). The method that takes the mask is executeBindings(). The comment inside executeBindings() says a "setDetail" can set 0x1 again after the snapshot, but the setter that ORs in 0x1 is setPsrDetail. The explanations themselves are correct. Only the names are wrong, and that sends a reader looking for methods that do not exist.

I will keep the wording and swap in the real names: a() becomes executeBindings(), and setDetail becomes setPsrDetail. The same wrong names run through the sibling bindings, where c() stands for hasPendingBindings() and e() for invalidateAll(). In the take-last-action binding the setter is setPsrParticularDetail, so each file needs its own check against its real setter instead of one blanket replace. No code changes, so the flag values, masks and locking stay exactly as they are. A test cannot pin down comment text. A build is enough, plus a search for leftover a() and c() references in the binding comments.